Several callbacks and helpers in the video player code use opaque parameter names like `s`, `s1` and `b`. One setter's parameter also has the same name as the field it assigns. Readers must look up the interface to learn what each argument means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

At present, `setYouTubeListener` takes a parameter named `mYouTubeListener`, the same name as the field. Only the explicit `this.` keeps the assignment correct. The fullscreen callback on `YouTubePlayer.OnFullscreenListener` receives a boolean called `b`, which it stores in `mIsFullScreen` and passes to `mListener.onSizeChanged`. Elsewhere, `Utils.log` takes `s`, and the JW Player ad error callback takes `s` and `s1` even though they are a tag and a message. None of this is a bug, but the names hide meaning and the shadowed field invites a slip later.

I am renaming only, to `listener`, `fullscreen`, `message`, `tag` and `message`, and leaving each body's logic untouched. Parameter names do not affect the overridden interface signatures or callers, so nothing else needs to change. I prefer a dropped `m` prefix to relying on `this.`, because it removes the shadowing outright. There is no behaviour to pin down in a test. Compiling and checking that fullscreen toggling still reaches `onSizeChanged` is enough.